The download manager test opens the title-bar menu by clicking the option layout, but it never checks that the menu button's picture is visible. A missing or broken icon would go unnoticed. The test should fail when that picture does not show.

Right now the DownloadMgrTest asserts the "已下载(1)" row and the "安装" state, then clicks R.id.optionLayout to open the menu dialog. Nothing looks at the icon itself. If the resource that draws R.id.optionImgBtn went missing, or the view were hidden, the click would still work and the test would pass. I want the test to cover what the user actually sees, so before the click I fetch R.id.optionImgBtn as an ImageView. I assert that isShown() is true and that getDrawable() is not null, using the same message, "the menu button's picture", as the matching check in WeatherTest.

I keep the click on optionLayout and do not switch it to the image. That layout is probably the real click target on this screen. Moving the click would change what the test exercises, and this change is only meant to add the visibility check. isShown() is the right call because it also fails when a parent view is hidden, where checking the view's own visibility alone would not. The change needs new imports for assertTrue and ImageView.